The cake editor's border screen no longer works with the shared editor view model. That view model now exposes the selected border, the pending navigation action and the border lists through explicit accessor calls rather than assignable properties. The border lists may also contain null category entries, which the screen currently assumes away. The border picker, including cancel and done, needs to keep working against that interface: picking previews a border, cancel restores the last committed one, done commits it, and null entries are skipped without crashing.

Right now BorderFragment writes `viewModel.borderItem` and `viewModel.actionNavigation` as properties. It observes `viewModel.allBorders` or `viewModel.borders`, depending on whether the network is available. In the success branch it flattens `data.flatMap { it.items ?: arrayListOf() }`, which assumes every category in the list is non-null. The shared view model and the repository behind it are moving to explicit getter and setter functions. NetworkCallRepo, for example, keeps its LiveData properties but gives their getters a different JVM name, so that functions like `getAllBorders()` can sit alongside them. Code that still uses the property form needs a look at every call site, and this fragment has several.

I'll route every write through `setBorderItem(...)` and `setActionNavigation(...)`, and every read of the border streams through `getAllBorders()` and `getBorders()`. TextAndGreetingFragment and StickersFragment are making the same switch, so the editor screens stay consistent. Cancel passes `viewModel.lastBorderItem` straight through, and it may be null if nothing was committed yet. Both setters therefore have to accept null, as `setActionNavigation(null)` already does for done and cancel. I should also confirm that `setBorderItem` keeps whatever side effects the old property assignment triggered, because the preview depends on them.

Because list elements can now be null, the flatten becomes `it?.items ?: arrayListOf()`, which skips null categories and null item lists alike. Elsewhere, the stickers screen uses `filterNotNull()` for the same situation. The posted `updateDataList` and the Loading/Error handling stay as they are. A test should pin three things: cancel after a preview restores the last committed border, done followed by cancel keeps the committed border, and a success response mixing null and real categories produces a flat list of only the real items.